In the news list, a load-more that fails (for example because the server is down) never ends. The footer stays stuck, and the page it asked for is skipped. A failed load-more should end cleanly, and the next load-more should fetch that same page again so no news items go missing.

In NewsListFragmentYjy, the `failed` callback of the news request only returns false. It never tells `mRefreshView` to finish refreshing or loading more, so the SmartRefreshLayout stays in its loading state with the list shifted. `mPageNum` has probably already been increased before the request went out, so the next load-more would ask for the page after the one that failed. I will end both the refresh and the load-more in `failed`, then step `mPageNum` back by one. That keeps the page-number logic where the request is built and just undoes the advance on failure. The step back only happens when `mPageNum > 1`, so a failed first-page refresh never drops below page one.

The test goes in NewsTest. It opens the all-news tab, takes the server down and triggers `autoLoadMore`. It waits until the list's translationY is back to 0, which shows the load-more ended. It then brings the server back, loads more again, and expects 12 items, with the twelfth titled "护眼小知识：20-20-20法则". That shows the retry fetched the same second page and not a later one.